When saving panorama slices fails, for example because no slice can be written to the picture folder, the screen still reports success and treats the save as done. It should tell the user the save failed and keep back asking before leaving.

Right now the background save in PanoramaResultActivity tries each slice, logs any write exception, keeps going and always returns "". onPostExecute therefore shows the img_saved or imgs_saved text no matter what happened. I'll track a failure flag in the loop and return null when any slice fails. onPostExecute then shows save_failed and returns early, so saveDone stays false, save can be tapped again, and back still asks. Switching to try-with-resources closes the stream even when compress throws. The media scan stays in finally. GridResultActivity gets the same treatment.

The test should force a real write failure without mocking. I'll create a plain file named "pictures" in the cache dir and point saveFolderPath at it, so no slice can be created under it. Then I tap ivSave, idle the background work with GridResultActivityTest.idle(), and assert that the latest toast is save_failed and that saveDone is still false.